The snippet data classes implement the four spacing values (top, bottom, left, right) in a form that no longer matches how the spacing holder contract declares them. ZTextSnippetType5Data needs to satisfy that contract again, with each value still recomputed from the current spacing configuration on every read.

Today ZTextSnippetType5Data overrides bottomSpacing, leftSpacing, rightSpacing and topSpacing as Kotlin properties. Each custom getter calls the matching ListUtils.computeXSpacing(this). ZV2ImageTextSnippetDataType61 follows the same pattern, while ZSliderSnippetType1Data's getters call ListUtils.getXSpacing(this) instead. The contract these overrides target, probably SpacingConfigurationHolder, now expects getter methods, so property overrides no longer line up with it. I will turn each one into an override fun getXSpacing() that returns the same ListUtils call. That keeps the current behaviour: nothing is cached, and a newly assigned spacingConfiguration or bgColor is picked up on the next read. I won't turn these into constructor parameters, because they are derived values, not state. Being body members, they also stay out of the data class's equals, hashCode and copy.

Call sites that read data.bottomSpacing still need a look. Kotlin's property-style access to getX methods may or may not apply, depending on where the contract is declared. ZV2ImageTextSnippetDataType61, ZSliderSnippetType1Data and the other implementers change in step. A test should check that each getter equals the corresponding ListUtils result, and that it reflects a changed spacingConfiguration without rebuilding the object.